Two failures in the quick ordering screen. When loading the goods fails on a network error, the goods area stays as it was instead of showing an error state. After the user grants the phone-call permission, the call prompt never appears. Both should work.

The goods request's onError callback is empty, and a comment even says a network error leaves the goods area in whatever state it already had. So a failed load probably leaves a spinner or stale content on screen. The fix is to call goodsStateView.showError() there, which matches how the state view is presumably used on other paths. Whether the error view offers a retry that reloads goods still needs a look.

For the call flow, @AfterPermissionGranted(123) sits on callPhone(String tel). As far as I understand EasyPermissions, it calls the annotated method with no arguments once the permission is granted. A method that takes a parameter therefore never runs, and the dialog never shows. I could drop the parameter from callPhone, but callers pass a number, so I'd rather keep that signature. Instead I'll move the annotation to a new private no-arg method that calls callPhone(shopTel). The request code must still match the 123 passed to requestPermissions.

One edge case is that shopTel may be empty or null if shop data hasn't loaded yet, so that is worth checking. Tests should pin two things: granting the permission brings up the call dialog, and a failed goods load shows the error state.